Tidy up the main screen class: the line that reads `config.isAuthenticated()` into `authed` is indented out of step with the code around it, and there is a run of stray blank, whitespace-only lines before `setFooterMessage`. Clean up both without changing behaviour.

In the layout code that computes `buttonWidth` and `centerX`, the `authed` declaration sits at a shallower indent than its neighbours. It still compiles and runs correctly, but it reads as if it belongs to a different block. Further down, between `method_25421` (which just returns false) and `setFooterMessage`, there are several empty and whitespace-only lines. They look like leftovers from members that were deleted, and they add noise.

The fix is purely cosmetic. I re-indent the `authed` line to match the surrounding statements, and I collapse the blank run to the single separating line the class uses elsewhere. No logic, names or signatures change, so nothing else in the project needs touching. The `if (!authed)` branch that adds the "Login / Register" button keeps its behaviour. A test has nothing new to check beyond confirming the screen still builds and lays out its buttons as before.